A comment in GameDetailPresenter explains how the carry-over is handled when a round-limited game ends with a litige still pending. One of its lines is overly long and breaks where the other lines wrap. It should be rewrapped to the same width, with the wording left as it is, so the comment is easier to read.

The comment above the round-limited, litige-pending branch is spread over three lines. The middle line runs much longer than its neighbours, carrying "Running 80 and 120 with carry-over 10 gives 90 and 120. On a tie" before the last line wraps. This is only a formatting problem. The text itself is accurate: the carry-over goes only to the team strictly behind, and on a tie neither team gets it. That matches the strict less-than comparison of getTeamOneRunning against getTeamTwoRunning in the code below.

I will keep every word and rewrap the line so it breaks after "gives 90". The next line then starts with "and 120. On a tie neither team gets it." The condition, the totalOne and totalTwo calculations and the short inline comment stay as they are. Nothing about behaviour changes, so no test is needed and no other file is affected.